Several generated view-binding classes, including ViewPromotionBuyersWishlistBinding, do not build against the project's real dependencies. They import ViewBinding from bare packages (viewbinding, and in one place V1). They find child views through P1_2.B, a helper with an unclear name inside a Google measurement internal package. These classes should rely only on the standard AndroidX view binding library, so the modules compile cleanly. Binding should not depend on private internals of an unrelated analytics library that may change or disappear.

Right now bind() in ViewPromotionBuyersWishlistBinding runs four lookups in order inside the missingId block. They cover the image view, the wishlist JLButton, and the two JLTextView promo texts, and each goes through P1_2.B(rootView, …) with its id passed as a literal constant. The first null result breaks out so that id is reported. The ViewBinding interface comes from a package called viewbinding. Neither import points at the AndroidX artifact that view binding actually ships in. The lookup helper also lives in com.google.android.gms.internal.measurement, which is not an API this code should touch. Nothing guarantees P1_2.B keeps its meaning, and I can't tell from its name what it does beyond returning a child view or null.

The fix is to import androidx.viewbinding.ViewBinding and to do each lookup with androidx.viewbinding.ViewBindings.findChildViewById. That helper returns null when the id isn't found, which matches how the existing null checks read. It also keeps the missingId control flow, the lookup order and the casts exactly as they are. I considered calling rootView.findViewById directly, but I prefer the library helper. It is what binding classes are expected to use, and it keeps every binding uniform. I should still confirm that P1_2.B really behaved as a plain nullable lookup, so I don't quietly change which views count as missing.

The same pattern shows up in other binding classes, such as ItemBeautyCycleBinding, LayoutNoInternetBinding, FragmentSuccessReservationBinding and ItemPlpProductBinding, and probably in more. Each needs the same import and call change, and LayoutNoInternetBinding's V1.ViewBinding import should be fixed too. The modules must declare the viewbinding dependency, which still needs a look. A test should inflate a complete layout and check that bind succeeds. It should also remove each required view in turn and check that bind fails on the first missing id in order.